Skills set damage and attach listeners through a mix of differently named calls: setBaseDamage, setBaseValue, addHitListener, addEffect, addOnKillHandler and others. The same operation reads differently from one skill to the next. This makes the code hard to follow, and it is easy to call the wrong variant. All skills should use one consistent naming, starting with FrostBiterSkill2.

FrostBiterSkill2.applyEffect first sets the damage source to the chained skill's stat X. It then sums every shield buff on the owner, removes all SimpleShieldBuff instances, and sets the damage again to stat X plus the shield total scaled by stat Y as a percent. Both damage calls use setBaseDamage, while other skills do the same thing through setBaseValue. The damage source API is being unified around a single setDamage, so this file has to move to that name. Its behaviour must not change: it is still a replace, not an add, and the shield arithmetic stays as it is.

The projectile spawn with FROST_BITER_2 stays unchanged. Other skills need the same rename, plus the listener and targeting renames (addListener, addFilter, setPicker). A test should check that with a chained skill, 200 total shield and Y of 50, the projectile carries X plus 100 and the shields are gone. Without a chained skill, the damage should be left untouched.